A test that references a sequence by filename, such as Login, does not convert properly when the sequence file sits under the project's Sequences folder rather than beside the test. The converted script should include "../Sequences/Login.apptest" and open a session that runs Login(). Sequences should be resolvable the same way other referenced files are.

Today getRelativePathWithPrefix takes the attribute object and reads filenameAttr.value.toString() itself. It tries the path as written first, then retries under possiblePrefix joined with File.separatorChar. That works for handleFunctionCall, which has an attribute in hand. But the sequence path probably only has the filename as plain text, and asking a String for .value does not give the filename. On failure, the message also interpolates the whole attribute rather than its text. I will change the helper to take a String filename and use it in both attempts and in the "no parent directory" message. handleFunctionCall will pass filenameAttr.value, and getFunctionName is untouched. I prefer this to wrapping strings in a fake attribute because the helper only ever needs the text. Any other callers of the helper still need a look so they pass a String.

The test should place login.ducx-test under proj/Tests and Login.ducx-seq under proj/Sequences. The Sequence element carries filename="Login" with user and password attributes. It should check that the output contains include "../Sequences/Login.apptest". It should also check for a session Login("admin", "secret", location="http://localhost/login") block that wraps run Login().